The screens still build on the old form base class and string lookup, with calls like addText, addItem, setListener and ResourceStrings.get. The rest of the UI now uses FormScreen, Resources and its named styles. MainMenu should follow the same vocabulary so it compiles against the shared screen base and looks the same as the other screens.

MainMenu currently extends Form and builds itself with ResourceStrings.get(27) as its title and StyleSheet.formStyle as its style. It adds the text for string 81 in textStyle. It registers reportButton and symbolTableButton through addItem, and sets itself as listener with setListener. AboutScreen and LogoScreen are moving to FormScreen, which uses appendText, appendImage, addCommand and setCommandListener, with strings from Resources.getString. Left alone, MainMenu would be the odd one out and would probably stop compiling once the old names are gone.

I keep the class's behaviour and only swap vocabulary. The string indices 27, 81, 21 and 19 stay the same, and so do both FontSpec arguments (4, 10 and 3, 10) and onCommand. The buttons are FontSpec commands, so addCommand is the right fit rather than appendItem, which is for Items in the new menu screens. For styles I pick StyleSheet.nameForm and StyleSheet.standardText, and I still need to check they exist. A test should confirm that the title and text match strings 27 and 81, that both commands are registered, and that onCommand still reaches this screen.